The deposit creation screen no longer builds against the updated progress-button library and the updated batch and location models. The progress spinner setup uses calls that no longer exist, location names are now nullable, and the batch no longer carries the custom batch id field that the form check reads. The screen needs to compile and behave as before: radius-30 spinner in the button's text colour, locations listed, create button enabled only with a batch number.

Today the fragment configures the loading spinners, on `locations_loading` and on `action_button` while creating, through the unclearly named `g(30)` and `o(color)` calls. The updated library exposes these as the `progressRadiusPx` and `progressColor` properties. I'll assign those with the same values: a radius of 30 and the button's current text colour. Other screens need the same edit, and `isProgressEnabled` becomes `isProgressActive()`. The location observer adds `it.name` to a list of String, but `name` is now nullable, so that no longer type-checks. The simplest fix is `it.name!!`. That throws if the backend ever sends a location without a name, so it still needs a look whether nulls can actually arrive there.

The enabling rule reads `customBatchId`, which the batch model no longer has. The review screen also moves to `batchNumber`, `totalAmount`, `totalCount`, `locationName` and `isBatchStatus05`. Pointing the visibility branch at `batchNumber` keeps it compiling. But it duplicates the unconditional check, so the "custom batch id only while shown" comment no longer describes anything distinct. Whether a separate custom id exists elsewhere in the new model still needs a look. A test should pin down that the button stays disabled with an empty batch number, whether or not `batch_number_layout` is visible, and enables once one is typed. It should also cover the spinner list built from location names.